The zeus home dashboard leaves out the sites that the dashboard endpoint returns. Users see the carousel, latest items, contents and tiles, but no site rows such as "Human Resources". The sites should appear on the home list so users can reach them.

HomeViewModel builds its list from the dashboard response. It adds a CarouselItem for the carousel, then appends the latest, contents and tiles collections when each one is present. The dashboard also carries a sites field, but the list never reads it, so those rows never reach the adapter. The fix is to append sites the same way, with a null-safe let. I put it after contents and before tiles, which keeps the order the doc comment names. The adapter probably already knows how to render site rows, but that still needs a look. The class comment should mention sites too.

A separate problem shows up alongside this one. A content record that arrives with "id" instead of "contentId" would open with no id. ContentItem therefore needs to accept "id" as an alternate name. The test should sign in as a zeus user and check that "Human Resources" and "Onboarding guide" both show. It should then tap the content row and assert that the detail screen receives contentId "c-1" and fetches that content.